Process model managers have no way to adjust the instance numbering sequence of a process model from the model management context. They need to set the next number, the initial value and the refresh type, for example to restart numbering or to change how often it resets. The operation should be limited to users who hold the process model manager authority on that specific model. A caller should also be able to change the settings while leaving the current counter where it is.

The process model management context already exposes operations on a ProcessModelInfo, such as updating its note and merging it through processModelInfoDao. Methods there are guarded by the ProcessAuthorized annotation, and the aspect checks the current QbpmContext user before the method runs. There is no entry point for the instance sequence, even though a ProcessInstanceSequenceService exists and a ProcessInstanceSequence has a RefreshType. Since a model info's sequence shares its id, the caller can identify the sequence by the processModelInfoId alone.

I'll inject ProcessInstanceSequenceService and add an updateSequence method that takes processModelInfoId, nextValue, initValue and refreshType. It delegates to the service. I'll annotate it with PROCESS_MODEL_MANAGER and target ProcessModelInfo.class. Making the id the first argument matters, because the aspect resolves the target from args[0], loads the ProcessModelInfo through the JpaTemplate and checks authority on that model. An untargeted check would accept a manager of any model, which is too broad for editing one model's counter. I'll document that a null nextValue keeps the counter. Whether the service actually honours that needs a look.

The aspect has edge cases. A null or negative id, or an id that finds no model, falls back to the check on any model, so the service must report a missing sequence itself. Tests should cover several things. A manager of the model can update all three values. A manager of only another model is rejected with AuthorityViolationException. A null nextValue leaves the counter unchanged while initValue and refreshType still change. With no signed-in user, the aspect's getQuser throws before the service is reached.